The script bridge proxies type their handler values as `FormatVersion`, a name that says nothing about what these objects are: they are JavaScript values that wrap host objects. The proxies should use the proper script value type so the API reads correctly and stays consistent everywhere.

Right now OptGroupElementProxy overrides `resolveHandler(String, FormatVersion, FormatVersion[])` and gets its HtmlOptGroupElement by calling `host.unwrap()`. Other scriptables, such as DocumentScriptable and DocumentTypeScriptable, use `getTarget()` for the same job. The type name is misleading. These are script values, and `com.aspose.javascript.Value` is the type that says so. The base `PropertyHost.resolveHandler` signature probably has to move to `Value` at the same time, otherwise these `@Override` annotations stop compiling. So I change the import and the override signature in every proxy together, rather than adding an adapter or alias, which would leave both names in use.

In this file only the import and the signature change. The `unwrap()` call, the cast, and the switch body stay the same. In the document scriptables I switch `getTarget()` to `unwrap()` and retype locals like `ret` so they match. I still need to check `wrapObject`'s return type and any remaining `FormatVersion` references in the files not covered here. A test should confirm that an optgroup's properties still resolve through the proxy from script, and that a host of the wrong type still fails on the cast.